Parameter null checks in this package go through a project-local Checks helper, and the method names vary: checkNotNullParameter, checkParameter, notNullParam. They should all use the Kotlin standard library's Intrinsics.checkNotNullParameter instead. That way there is one consistent helper, and the local wrapper can be retired.

Today IconLambda checks its avatar argument with Checks.checkNotNullParameter(avatar, "it") before reading the changed flags. Other classes call the same local helper under different names: checkParameter in ShowQrButton and DelayedInvokeTask, and notNullParam in WallToolbars. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. Nothing in this file defines a replacement, so the check stays a single call on entry.

Here that means importing kotlin.jvm.internal.Intrinsics and changing one call. The "it" label stays as it is, and the flag computation and skip logic do not change. Other files need the same import. WallToolbars also drops its explicit dumps.Checks import. Once every caller is converted, I should probably search for any remaining Checks usage before deleting the class. A test should check that a null avatar still throws with "it" in the message, and that a non-null avatar reaches the composer logic unchanged.